The news screen's setup helpers have names like registerNetworkReceiver, registerHqReceiver and unregisterNetworkReceiver, but they do nothing of the kind. They build views, read intent extras and pick the visible tab. The misleading names make the lifecycle hard to follow and risk wrong edits. They should be renamed to say what they do, with no change in behavior.

In onPreCreated, PbNewsActivity calls registerNetworkReceiver and then registerHqReceiver. The first one finds the back button and other views, sets click listeners and gets the support FragmentManager. The second reads the extras Bundle, returns early if it is null, sets currentTab through a switch, and ends by calling unregisterNetworkReceiver. That last method only checks the matching tab, for example newsTab for TAB_LIST. No receiver is ever registered or unregistered. Someone reading this could look for a missing unregister in onDestroy, or move these calls to the wrong place.

I'll rename them to initView, initData and showCurrentTab and keep the bodies and call order the same. That includes the early return, which means showCurrentTab is skipped when there are no extras. PbNewsDetailActivity has the same misnamed trio, so it gets initView, initEngine and loadPage. Since the methods are private, probably nothing else calls them, but a project search is worth doing. A test only needs to pin down that the same tab is checked for each incoming extra.